The progress dialog leaks resources and has thread-visibility problems. Every time it opens it loads the window icon and status images from resource streams and never closes the streams or frees the images, so native handles pile up over a long session. The caller that waits for the dialog spins on a flag the dialog thread writes, and it may never see the change. An update request can also be picked up before its new message and image are set. If the dialog closes itself while opening, opening fails. It should release what it loads, show each update complete, and survive early closure.

Right now the shell setup reads MBSE-Icon-01.png through getResourceAsStream, builds an Image from it and sets it on the shell. The stream is never closed and the Image is never disposed. The image-loading helper further down does the same with its stream, which it calls url. SWT Images hold native resources that the garbage collector does not free, so each dialog instance leaks them. I want each stream closed right after the Image is built, even if construction throws, and each Image disposed when the shell goes away. For the icon I can put the dispose call in the existing DisposeListener next to stop(). The helper needs its own listener on getShell(), since it returns the image to callers that have no lifecycle hook. A small closeQuietly helper that skips null and logs an IOException keeps both sites short. I'm not adding a shared cache, because a dispose-on-close listener is enough and changes less.

The threading issues are smaller but real. updateShellAndSleepTheMainThread loops on !leavingDialogBox on the caller's thread, while the dialog thread is what ends the loop. As a plain boolean, the JIT may hoist the read and spin forever, so it should be volatile like exit and needToUpdate. In the same method needToUpdate is set before message and image. The dialog thread can wake, see the flag and render the old text or the old image name. If I write the two fields first and the volatile flag last, any reader that checks needToUpdate first also sees the new values.

open() calls singleMessageDialogBoxAutoClose and then shell.open(). If that call, or a quick stop, has already disposed the shell, shell.open() throws. So I guard it with isDisposed(). For the same reason, run() reads shell.getParent() after open(), which can hit a disposed widget. I'll get the hidden parent through getShell() before opening, while the shell is still alive. That probably also avoids relying on the raw field before getShell() has set it up, though I still need to check how getShell() initializes.

Tests: opening and closing the dialog repeatedly should leave no undisposed images from this class, and a failing image constructor should still close the stream. A waiting caller should return once leavingDialogBox flips. After an update, the rendered message should always be the new one. If the shell is disposed during singleMessageDialogBoxAutoClose, run() should finish without a widget-disposed error.